The temporary push service misbehaves in several ways. The sender toast is raised from the thread messages arrive on, so a push can fail before any notification is posted. Data payloads whose values contain commas, such as a title like "Sports Day, Friday", fail to parse, so no notification appears. A noticode with no screen mapping, such as 7, gets no tap target and ends up with no notification. Repeated notifications can open with an earlier message. Every push should post a notification that opens the right screen, or the home screen, with its own message.

Right now onMessageReceived logs the sender, then calls Toast.makeText directly. That happens before the null check and before any payload handling. Firebase delivers messages on a worker thread that has no looper. A toast created there probably throws, which ends the call before a notification is built. I want the toast posted to the main looper through a Handler. That means the anonymous Runnable captures remoteMessage, so the parameter has to become final. The toast still runs ahead of the null check, and I am not reordering anything else here.

The data payload is turned into JSON by parsing remoteMessage.getData().toString(). A map's toString gives key=value pairs with no quoting. The lenient tokener may accept that form, but a value containing a comma splits into a bogus extra key. The parse then throws, the exception is logged, and no notification is posted. JSONObject has a constructor that takes a Map directly, and it keeps every value as the string it is. That is the fix. Trying to escape or quote the toString output myself would be fragile and pointless. The log line can keep printing the map's toString, since it is only diagnostic.

In handleNotification the_intent starts as null, and only codes 1 to 6 replace it. Code 7, any other code, or a missing noticode leaves it null. A missing key throws JSONException inside the try and skips the lookup. Handing a null intent to PendingIntent.getActivity is probably what stops the notification from appearing at all. The simplest fallback is to start the_intent as an intent for MainActivity and let the existing if/else chain overwrite it. I do not want to add a noticode 7 mapping to this class. The class comment says it only maps 1 to 6, and the point is that unmapped codes still lead somewhere sensible. I will update the class comment and the inline comments to say that unmapped or absent codes open the home screen.

PendingIntent.getActivity is called with request code 0 every time. Intents with the same component compare equal regardless of extras. So a later notification can end up with the PendingIntent, and extras, of an earlier one that is still outstanding. A distinct request code per notification keeps them apart. Casting System.currentTimeMillis() to int is cheap and good enough. Two pushes in the same millisecond would still collide. Truncation of the cast does not matter, because only distinctness counts.

The same three problems exist in MyFirebaseMessagingService: toString parsing, a null default intent, and request code 0. It gets the same treatment, and its codes 1 to 7 stay mapped. Its empty catch around parsing and posting should also log, so failures are not silent. I will check the remaining notification code paths for the same patterns.

Tests should pin several things down. Noticode 7 on the temp service posts exactly one notification whose content intent targets MainActivity. Calling onMessageReceived from a plain background thread still posts one notification. A data payload with a comma in a title value parses and posts. Two successive pushes with the same code keep their own messages, so the newest notification's saved intent carries the second body as its "message" extra. For that last test the two calls need a few milliseconds between them, so the request codes differ.